The circular progress ring only understands progress from 0 to 100, and its stroke is always a twelfth of the view's width. The ad screen's countdown should be able to drive the ring in its own units and choose a ring thickness that suits the layout. Existing users that never set these should look and behave exactly as before.

Today CircularProgressBar clamps progress to 0..100 in setProgress and draws the red arc with a sweep of 360 * progress / 100f starting at -90. The stroke is getWidth() / 12f, and the same value insets the bounds. A caller counting in other units, such as the ad countdown that compares an animated value against its own max, has to rescale everything to percent. It also gets no say over the thickness, which probably matters because the ring in the ad layout is sized in dp. So I'm adding a max field that defaults to 100, and a circleWidth in pixels that only takes effect when it is positive. Otherwise the twelfth-of-width rule still applies, so current callers are unaffected.

setProgress clamps against max instead of 100. setMax stores the new value and then runs setProgress(progress) again, which clamps any stored progress above a lowered max and also invalidates. The sweep becomes 360f * progress / max. Putting the float first keeps the division in floating point. setCircleWidth invalidates so a change shows up at once. AdFragment probably needs to call the new setters where it sets up the countdown, and that call site still needs a look. A test should check three things: lowering max clamps existing progress, the sweep is proportional at a non-default max, and a zero circle width falls back to a twelfth of the width.